The index bid-express fragment, like several other list screens, does not build. Its `@BindView` annotation names no view id. It calls `startIntent` and `adapter.refresh()`, which do not resolve. The fragment should bind its recycler view, open the event detail screen, and redraw the list when home data arrives.

Right now `IndexBidExpressFragment` declares `recyclerView` with a bare `@BindView`, so ButterKnife has no id to bind. The click handler builds an intent for `InvestEventInfoActivity` with the event id and passes it to `startIntent`. The event handler clears `investEvents`, refills it from `home.getInvestEventList()`, and then calls `adapter.refresh()`. The bare annotation and the two calls probably don't match the current `BaseFragment` and adapter APIs.

I'll bind to `R.id.recycler_view`, the id the sibling index fragments use. Opening the detail screen goes through `startIntentWithAnim`, which I expect the base class to provide; that still needs a check. Redrawing uses the standard `notifyDataSetChanged()`. I'm choosing that over a custom `refresh` or `notifyDataChanged` helper because every other list screen is moving to it too, so the naming stays consistent. A test should confirm the view binds, a tap opens the detail screen with the right id, and a home update replaces the rows.